When a signed-out user taps a weather video on the media tab, the app sends them to sign in. Once they finish, they land back on the tab and have to find and tap the video again. After signing in from a video tap, the player for that video should open by itself. Signing out and back in later must not reopen it. Without this, the sign-in interrupts what the user was trying to do.

MediaViewState already carries a destinationAfterLogIn. A tap on a video while signed out probably records a MediaAction.Video there, holding the asset id. Nothing in MediaFragment's compose content reacts to it, so after sign-in the tab just reloads. Navigation to the player belongs to the fragment's NavController, not the inner compose nav controller, because the player is a separate fragment reached through action_mediaFragment_to_playerFragment with PlayerFragmentArgs(assetId). So I read the destination from the collected state and key a LaunchedEffect on it. When it is a Video, I navigate, then send ScreenEvent.Start. The engineer's intent is that Start's handling dismisses, i.e. clears, the pending destination. I still need to confirm that the view model does this. Otherwise a new composition of the tab, or the next login, would reopen the player. Keying on the destination value means a plain recomposition does not re-navigate, while a new destination does.

Tests: a Robolectric test that opens the media tab, taps the "Vejret i morgen" video, and signs in through the real sign-in screens. It asserts the current destination becomes playerFragment with assetId 1904211. Then it presses back, logs out through UserService2, signs in again, and asserts we stay on mediaFragment. The existing sign-in steps in aSignInFromTheTabShowsTheUsersPhotos move into a shared helper so both tests can use them.